The screens still go through the project's own `router.Router` wrapper to navigate by route path and to inject extras, for example in TransPushActivity. Call ARouter directly everywhere so routing and injection rest on the library itself and not on a separate indirection layer.

TransPushActivity already carries ARouter's `@Route` annotation, but in onCreate it calls `Router.getInstance().inject(this)` from the `router` package to fill its annotated fields. Across the app the same wrapper backs `build(path)...navigation()` calls, including `withBoolean`, `withString` and `withFlags`, and the test bases' `route(path)` helpers. ARouter exposes the same `getInstance().inject(...)` and `build(...).navigation()` calls, so I can swap the import and the receiver while leaving every route path and extra untouched. I could instead keep the wrapper and have it delegate, but that keeps a needless layer between us and the library.

The other call sites change the same way: TransCenterActivity, CreateBusinessMeetingActivity, FlashLoginActivity, BindMobileActivity, UserIntroActivity and the rest, plus CentreTestBase and OrgTestBase. Anything the wrapper did beyond forwarding, such as initialisation or interceptors, still needs a look. Tests should check that `@Autowired` fields are still injected and that routes like "/user/orgjoincreat" open with their flags and extras.